The global that holds the currently selected robot's id is named `userType`. It is passed wherever a device id is expected, so the code reads as if a user category were being sent to the native layer. The field should be renamed to describe what it holds. Behaviour must not change.

In the device settings screen, the upgrade path calls `NativeCaller.SelectedDeviceId(RuntimeState.userType)`. `loadDeviceSettings` also puts `userType` as a string into the param buffer for native call 3022. Elsewhere the same field is assigned `robot.id`, compared against the cached `cacheDevId`, and sent to manual control and consumables calls. It is plainly the selected device id, and the name `userType` misleads every reader, including the comments that call it a user type.

I rename the field itself to `deviceId`. I don't add a second, well-named field next to it, because two fields would need to stay in sync and one would go stale. This is a pure rename: same type, same values, same call order. That includes the `!=` check against `cacheDid` and the string-concatenated params. Every reader and writer has to move together, so the build catches anything missed: the `RuntimeState` declaration, all the activities and tasks, the fixture and `NativeCallManagerTest`. Stale "user type" wording in comments probably still needs a look. A test should confirm that the 3015 param and the `SelectedDeviceId` argument still equal the robot's id.